The reply-message and praise-message lists can fail to render items when the quoted topic's creation time is missing or not a plain number. Each item parses that time eagerly, even though the result is never shown. The lists should render reliably whatever the ctime value is, with no visible change for well-formed data.

In ReplyTypeMsgAdapter, both the topic ("的帖子") branch and the shuo ("的说句话") branch read from_topic.getCtime(), run it through Long.parseLong, and pass it to TimeAgoFormatter.formatTimestamp to produce time_show. Nothing in the binding code that follows appears to use time_show, so the value is probably dead. The parse is still risky. A null, empty or non-numeric ctime makes Long.parseLong throw inside onBindViewHolder, and the app crashes or the item fails to bind. The comment saying ctime "must be numeric, just like utime" is only an assumption, and nothing enforces it.

I could wrap the parse in a try/catch or add a numeric check. That would keep unused computation alive just to defend it. Deleting the unused locals removes the failure point entirely. PraiseTypeMsgAdapter has the same unused toTime computation in its matching branches, so I remove it there too. Before dropping the TimeAgoFormatter imports, I need to check that nothing else in these classes uses them. A test should bind items whose ctime is null, empty or non-numeric in both view types and confirm they render without throwing.